Tapping a row in the checkout order summary opens the wrong checkout page. The address row should open the address page, bonus should open bonus, payment should open payment, and total should go back to goods. Right now each tap is off by one, and the total row misbehaves.

CheckOrderView tags its rows with ADDRESS_TAG 0, BONUS_TAG 1, PAYMENT_TAG 2 and TOTAL_TAG 3. These tags are the values onItemSelected receives. The listener probably treats that value as the index of a checkout page, and the pages are ordered goods 0, address 1, bonus 2, payment 3. So tapping address lands on goods, bonus on address, and so on. Total's 3 points at payment, although total logically belongs with the goods page. The fix is to make each tag equal to its page index: address 1, bonus 2, payment 3, total 0. I will also document that ordering in the comment so nobody shifts these numbers again.

I could instead remap the values in the listener, but keeping the view's values equal to page indexes removes a translation layer and any drift between the two. One thing still needs a look: any code that compares these tags or uses them as array indexes inside this class. Only rows given a tag and a click listener can reach expandItem, and I need to check which rows that is, since total may be one of them. A test should click each row and assert that onItemSelected gets the matching page index, with total giving 0.